The screen setup helpers in this nickname edit activity, and in several sibling activities, use names that likely collide with setup methods on the shared base activities. The activities should build cleanly against those base classes and still set up their pages exactly as before.

In this activity, the creation step calls setupToolbar, then readIntentExtras, then a private initViews. initViews calls a private initToolbar and then setupInputField. The shared BaseActivity and BaseActivity2 are probably gaining, or already have, an accessible initViews and initToolbar. If so, a private method with the same signature cannot compile, because it narrows access. I rename the local aggregate to initPageViews, since nothing outside the class should reach it. initToolbar keeps its name and becomes public, which is presumably the access the base declares. The ordering comment has to follow the rename, because readIntentExtras must still run before initPageViews fills the input from nicknameContent.

The same pattern applies in MessageInviteActivity, CustomerIntegralActivity, PasswordModifyActivity, CustomerInfoDetailActivity, EditCouponActivity, PasswordGetBackActivity and RequirementSelectorActivity. In each, initViews becomes initPageViews, clashing toolbar helpers are widened to public, and comments that mention initViews are updated. I still need to check whether making initToolbar public turns it into an override that the base calls on its own, which would run it twice. A test should confirm that the title, the visible save text and the prefilled nickname still appear once.